On the interest inbox cards, tapping accept or decline swaps the buttons before the server has answered, and the request blocks the UI thread until it replies. If the request fails, the card still looks accepted or declined and the user is not told. Scrolled or recycled cards can also show the wrong buttons for their list. Ages come out a year off around birthdays in leap years, and the profile screens have the same fault. The buttons should change only after the server confirms, a failure should be reported, and each card should show its list's buttons.

Right now the accept listener in `InterestCardAdapter` hides `accept_button` and shows `decline_button` first. After that it calls `interestAction(...).execute()` and discards the result. The decline listener does the same with the roles swapped. The class keeps a permit-all `StrictMode.ThreadPolicy`, and its comment says this is what lets those blocking `execute()` calls run on the click thread unflagged. So the user gets a frozen UI while the call runs, and the card shows the new state even if the server rejected the request or was unreachable.

I'll switch both listeners to `enqueue()` and move the button swap into `onResponse`, guarded by `response.isSuccessful`. A non-successful response shows a "Failed to fetch" toast. `onFailure` shows an "Error Occured" toast with the throwable appended. In both failure cases the buttons stay as they were. I could instead keep `execute()` and push it onto a background thread. That would need its own hop back to the UI thread before touching views, whereas Retrofit's callbacks probably already arrive on the main thread on Android. I'm typing the callback as `Callback<Model.resetPwdRes>`. I still need to check that this is really what `interestAction` returns. I'll leave `policy` in place but rewrite its comment so it no longer claims the listeners depend on it.

The bind code has a separate problem with recycled holders. The "pending" branch makes `inbox_pending` visible but never resets the two buttons. The "accepted" branch hides only `accept_button`, and its comment admits that `decline_button` keeps whatever visibility it last had. The "declined" branch hides only `decline_button`. A holder that was answered in one list and then rebound to another row can therefore show stale buttons. Each branch should set both buttons explicitly: pending shows both, accepted shows decline only, declined shows accept only.

The age calculation compares `DAY_OF_YEAR`, which shifts by one after February in leap years. Take someone born on 1 March of a leap year. On 1 March of a non-leap year, today's day number is one lower than the birth date's, so the code subtracts a year on the birthday itself. Going the other way, a non-leap 1 March birthday seen on 29 February of a leap year has equal day numbers, so it counts as already passed a day early. Comparing month first, then `DAY_OF_MONTH` when the months match, avoids this. A 29 February birthday then counts as reached on 1 March in non-leap years, which seems reasonable. The same `DAY_OF_YEAR` comparison sits in `ProfileViewActivity` and `ProfileCardAdapter`, so they get the same fix. I'll also reword the comment here to talk about month and day.

For tests, the existing accept/decline flow in `InterestTest` can no longer click and check the buttons at once, because the swap now waits for the callback. It needs a small helper that clicks and then idles until the tapped button is gone. One test should make `interestAction` fail and check two things: the latest toast reads "Failed to fetch", and both buttons are still visible.

Another test should answer a row in each inbox list and then rebind that holder to the list's first position, the way a scroll would. After the rebind, the buttons must match the list: both in pending, decline only in accepted, accept only in declined. That catches the stale-visibility case directly. Age tests around leap-year dates would be good too.